EzPlayFragment has several local variables that are assigned and never read: the message code in the handler, the return value of setting the visualizer's capture listener, and the recording list size after the adapter reset. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

Three spots assign values that nothing reads. The Handler's handleMessage copies msg.what into a local i and then does nothing. The play path stores the int returned by visualizer.setDataCaptureListener in b, but no check follows before setEnabled(true) and mediaPlayer.start(). After the adapter is reset (selectedPosition and playPosition set to 0, then notifyDataSetChanged), recFiles.size() is stored in size, which is also unused and badly indented. Each one reads as though something was meant to happen there, so it misleads readers and produces warnings.

For msg.what and recFiles.size() there are no side effects, so I delete the whole statements. setDataCaptureListener does have to run, so I keep the call and drop only the assignment. I could check the status code, but that would change behaviour, and here I only want cleanup. The handler ends up with an empty body, the same as now in effect. Nothing observable changes, so no new test is needed; a build without these warnings is enough.